Every fragment base class assembles its own injecting view-model factory. Each one pulls the view-model keys and component builder from the fragment entry point by hand, with slightly different accessor names. The wiring should live in one place so the fragment bases stay uniform and easier to maintain.

Today getDefaultViewModelProviderFactory in this InjectingBindingFragment takes the superclass default factory. It looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup and reads FactorySettings for viewModelKeys and componentBuilder. It then constructs an InjectingViewModelFactory around those parts. The sibling fragment bases repeat the same steps with different holder and accessor names, such as internalFactory, factoryInputs, getFactoryParts and getFactories. That duplication is the problem.

I will delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, passing the fragment and the default factory, and do the same in every fragment base. The default factory should still act as the fallback, but that now rests on getFragmentFactory, so I need to confirm it falls back the same way. java.util.Map becomes unused and its import goes. The per-class entry point types and settings holders may become unused afterward and probably need a look. A test should check that a fragment with injected view models still resolves them through the returned factory and that unregistered view models fall back to the default.